Every paged report response in the core HTTP model, including fund flow, fund detail, trade detail, transfers, operators, margin, holdings, subsidiaries and notices, re-declares the same totalRecords and records fields with identical getters and setters. Report screens then have to pull the records out by hand and pass the reply and its list separately to the shared error and count check, so the two can drift apart. I want one common shape for "a reply carrying a record list" that the report activities can rely on. This cuts the duplication and keeps the failure check tied to the reply it came from.

In the settled-detail report's show method, the reply is held as a BaseResponse beside a separate List<?> records. Each branch of the switch on type parses a concrete response, assigns it to reply, and copies its getRecords() into records. Then counted(reply, records) decides whether to show an error and whether to build rows. The copying is pure boilerplate, and it exists because BaseResponse has no idea of records. Each response class declares its own records and totalRecords.

The fix is to lift those two fields and their accessors into a generic RecordListResponse<T> that extends BaseResponse. All the list responses (OperatorResponse, TradeDetailResponse, TransferResponse, FundDetailResponse, FundFlowResponse, NoticeListResponse, SubsidiaryResponse, HoldingPositionResponse, MarginResponse) then extend it and keep only their own totals. Next, counted in V3ReportListActivity takes the RecordListResponse<T> alone and reads getRecords() itself, so a caller can no longer pass a mismatched list. Another option is an interface with getRecords() on top of the existing classes. That would leave the duplicated fields in place, so I prefer the base class. Here reply becomes RecordListResponse<?>, each branch becomes a single assignment, and records comes from counted(reply).

Edge cases. Cases 2 and 3 still assign reply to the fund settlement and fund flow responses before setting their adapters. FundFlowResponse now extends the new base, but FundSettlementResponse is not among the classes I'm converting, so I still need to check that it extends RecordListResponse. If it doesn't, the assignment won't compile. The behavioural contract must not change: a non-zero retCode or a null records list still shows the message and returns null, and rows are built only when records is non-null and type is neither 2 nor 3. The parsers in ResponseParser2 probably fill fields by name, so the inherited records and totalRecords need to deserialize exactly as before. That deserves a look.

Other callers of counted and of the old per-class accessors elsewhere need updating to the single-argument form. A test should parse a sample payload for each converted response and confirm that records and totalRecords are still populated. It should also check that counted returns null and shows the message for a non-zero retCode and for missing records.